Setting a mood crashes the app when the server replies with a body that isn't valid JSON for the mood response, for example an HTML error page or a truncated payload. Such replies should show the usual error message to the user instead, while successful responses and server-supplied error messages behave as they do now.

Right now `SetMoodCallback.onResponse` reads the body and passes it straight into a lenient Gson `fromJson` call for `MoodRequestMainModel`. When the body can't be parsed, Gson throws, probably a `JsonSyntaxException`, which is a `JsonParseException`. Nothing catches it inside the OkHttp callback, so the app goes down. The later checks on `mResponse.status_code` and `mResponse.message` also assume parsing always gives back an object. An empty body could likewise make Gson return null, and then those property reads would blow up too.

I'll wrap the parse in a try/catch on `JsonParseException` and have it yield a nullable model. I'm catching that type rather than every exception so unrelated bugs still surface. Then I'll add null guards in two places: the success check, and the branch that forwards `mResponse.message` as a 401. A null model then falls through the existing paths. A 500 still gives the "we are working on the application" message, and anything else gets the same generic 500 `CError`. Tests should cover a 200 with a malformed body, a 500 with an HTML body, a 4xx with a valid message, and a normal success.